The Game class, which reads and writes record data, is full of statements that do nothing. There are bare Thread.currentThread() calls before Thread.sleep, several "Object unused = null" locals, and a cast of null to int[]. They make the code harder to read and suggest behaviour that isn't there. Remove this noise without changing how records are read, cached, released or saved.

In Game, the two cleanup routines call System.gc() and then a bare Thread.currentThread() before Thread.sleep(50L). Thread.sleep is static, so that lone call only fetches a reference and throws it away. seekRecord, readStringArray and saveRecord each declare "Object unused = null", which is never read. The method that fills offsetTable and lengthTable declares one more right after stream.close(). readIntArray starts its result as (int[])null, and the cast adds nothing. None of this affects behaviour. These look like leftovers of a pattern rather than intent, and a reader could take them for a workaround worth keeping.

I'll delete the dead statements and write the initializer as plain null. The gc-then-sleep sequence stays as it is, because the pause may matter for memory on the device. The same cleanup is going into GameCanvas and Actor: redundant translate offsets, identical-branch ternaries, an extra short cast, and the same Thread.currentThread() pattern. I'll check that removing the mapKey call in GameCanvas doesn't change input handling, since that one is a real call, not a no-op. Nothing in Game should change at runtime. A test would load a pak, seek a record by name and id, read int and string arrays including a zero count (readIntArray should still return null), then save and re-read a record to confirm the bytes match.